The video recording screen crashes when the camera cannot be opened, or when recording stops before any valid data has been captured. In those cases the screen should fail gracefully: it should not crash, it should tell the user the recording failed, and it should not hand back a broken or empty video file.

Right now, when Camera.open() throws inside the recording setup, the exception is only printed. Execution then continues into setCameraParams() and camera.setDisplayOrientation(90) on a null camera, and that crashes. The surface callback that reopens the camera catches only IOException, so a runtime failure from Camera.open() escapes there too. On the stopping side, freeRecordResource() calls mediaRecorder.stop() directly. MediaRecorder throws a RuntimeException when stop is called without any valid frames, for example after a very short tap, and that also brings the screen down.

My plan is to turn the open failure into an IOException. The start-record path already catches IOException around initRecord(), so I can do the cleanup there: clear isRecord, free the recorder and camera resources, null recordPath, and toast "录制失败". I'll widen the surface-callback catch to Exception. I'll wrap stop() so that reset() and release() still run, and set recordPath to null so no empty file is returned. Tests should cover an unavailable camera, which should show the toast with no crash, and an immediate stop, which should return no path. I still need to check whether callers handle a null recordPath.